Several client-side tests change state directly on the client's local player copy, such as creative mode, held items, equipped rings and inventory. A real client never mutates itself this way. The tests should instead change the server player and let the state reach the client, so they check real synced behaviour.

Right now the eternally-bound ring tooltip test flips creative mode by calling setCreative on session.localPlayer(), then reads the tooltip straight away. That only proves the tooltip reads a flag we poked on the client. It doesn't show that the client learns of creative mode from the server. The same pattern appears in the weapon tests (held items, the Rose of Treachery inventory add) and in the Cursed Monarch grasp test, where the ring was equipped on the client copy.

I'll make these changes on player, the server side, and then call session.tick so the change syncs to the client before asserting. Resetting creative at the end needs the same tick, or the next check would see stale state. In the Cursed Monarch test, the existing 2401-tick wait moves ahead of the client-side sneak so the client's copy wears the ring first. Sneaking and leftClickAir stay on the local player on purpose, because those are client inputs. The tooltip assertions themselves don't change. They should now only pass if the synced state is what the client sees.